The back-key fallback in NewsDetailsActivity_ and its sibling activity subclasses compares the SDK level against a bare literal 5. That number does not say which Android release it refers to. The check should name the platform version so readers and lint tools understand it, with no change in behaviour.

Today onKeyDown calls onBackPressed when SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK and the repeat count is 0, and then defers to super.onKeyDown. The magic number 5 is the API level where the platform began routing back to onBackPressed itself. That level is Eclair, so Build.VERSION_CODES.ECLAIR holds exactly the same value. Swapping the literal for that constant keeps the comparison strictly "less than" the same level and documents the intent. I import android.os.Build rather than writing the fully qualified name, to match how the other framework types are referenced.

The same pattern repeats across MainActivityNew_, MessageActivity_, VideoPlayActivity_, GroupChatActivity_ and the other generated-style activities, so I'll change them all together to stay consistent. Nothing else in the method changes. A test only needs to pin down that back presses still reach onBackPressed below Eclair and not at or above it.